The news category screen has two problems. When Android recreates the fragment, for example after a configuration change or process restore, it loses which category it was showing and falls back to category 0. Separately, if a pull-to-refresh gets an unsuccessful response or a network failure, the article list disappears and stays blank until a later refresh succeeds. The wanted behaviour: the fragment keeps its category across recreation, and a failed refresh leaves the existing articles on screen.

NewsFragment takes its category through a constructor marked @SuppressLint("ValidFragment") and only stores it in the categoryId field. The existing doc comment already admits that system recreation goes through the empty constructor, which leaves categoryId at 0. The standard fix is to put the value into an arguments Bundle in that constructor, because the framework keeps arguments and hands them back to the recreated instance. I then read categoryId back in onCreate when getArguments() is not null. I'm keeping the field and the constructor so callers don't have to change. A static newInstance factory would be cleaner, but it would mean touching every call site. I'll rewrite the comment to say the value lives in the arguments.

For refresh, onRefresh calls setAdapter(null) before getDataFromAPI, and only the successful path reattaches an adapter. The unsuccessful-response branch and onFailure just log and stop the spinner, so the grid stays empty. I'll make both of them call setAdapter(articlesAdapter) before setRefreshing(false), and update the comment in onRefresh. One edge case: if the very first load failed, articlesAdapter may still be null, so reattaching it changes nothing. That case probably needs a look.

A test should close the API's port, trigger the refresh listener, and assert that the recycler view gets an adapter back. It should then restart the stub, refresh again, and check that the articles show up.